The abstract base that most layout boxes extend (cells, list items, positioned nodes, buffered parts, layout boxes) has an opaque numbered name, LayoutNode5. That name says nothing about its role, and it reads badly next to its siblings. The base should carry a name that says it is a container holding child layout. That includes the file it lives in and every place that declares, casts to or returns it, such as the line breaker. This is purely a readability fix: layout behaviour must not change at all.

LineBreaker2 stores the box it is breaking lines for in a field typed as LayoutNode5. That type flows through reset, run, resolvePositionedTail and getContainer. Nothing in the line breaker depends on the type's name, only on its members. So the job is a pure rename of the abstract class, and the class moves to a file matching its new name. I am choosing LayoutContainer because every subclass (CellLayout, ListItemBox, LayoutBox, PositionedNode, BufferedPart, DefaultLayoutSettings) is a box that owns children. The reset comment also already speaks of "the container".

I prefer a real rename to a new abstract class layered over LayoutNode5, or a subclass alias. An alias would leave two names for one concept. It would also leave the confusing one alive in signatures like createRenderer in StoryBase descendants and getLayoutNode in ElementNode. Every reference has to move together, or the build breaks. That covers the extends clauses, the casts in LayoutNode6 and ElementNode, the createRenderer overrides in PartResolver, StoryLocator and StoryPartBase, parameters in FlowBounds, LineBoxLayout and DrawingExporter, and return types in SectionLayout. I will also search for any remaining mention in comments, strings or reflective lookups by class name, since those would not fail at compile time. The method's parameter names such as layoutNode5 in reset and run can stay for now. Renaming them is optional and does not affect callers.

There is no runtime behaviour to test beyond compiling. The existing layout and line-breaking tests should pass unchanged. A good check is that the same documents produce identical line breaks and page layout before and after the rename.